When a user picks Paste from the text field's context menu while the clipboard holds a picture, the picture should reach the field's content listener the same way a keyboard-inserted picture does, as a content URI the app owns. Today only keyboard insertions take that path, so pasting a clipboard image from the menu does not work the same way.

Right now createInputConnection wraps whatever the engine's TextInputPlugin returns in a PasteInputConnection, using the view's context and the EditorInfo, and returns null when the engine gives no connection. The class comment says only pictures a keyboard pastes go through that wrapper. Menu pastes arrive as performContextMenuAction(android.R.id.paste), which PasteInputConnection probably hands straight to Flutter's text handling, so an image on the clipboard never becomes app-owned content. I'll add a second wrapper, KeyboardPasteConnection, over the PasteInputConnection rather than growing PasteInputConnection itself. It can reuse the field types the inner connection already parsed from outAttrs (paste.fieldTypes), so EditorInfo is read only once. The null check stays.

The test should set contentMimeTypes to image/png, put a PNG clip on the ClipboardManager and call performContextMenuAction(paste), which should return true. Then it idles the main looper until the receive-content listener fires and checks that the URI authority is the package name plus ".files". Replacing the plugin twice should still give a working connection.